The data-binding class for act_vip_re exposes two fields whose names do not match the ids in the layout. The included common_head_white_bg header is exposed as commonHead, and the RangeSeekBar with id seekbar is exposed as seekBar. Screens that use this binding expect every field to be named after its layout id, as is already the case for recyclerView, rlVip, tvPay and the rest. The two fields should take the names that follow from their ids. This keeps the binding consistent with the layout and with the other VIP and coin bindings being brought into line at the same time.

Right now ActVipReBinding holds the nested CommonHeadWhiteBgBinding in a field called commonHead and the RangeSeekBar in a field called seekBar. Every other field here takes its name from the view id. The field comment on seekBar itself says it is filled from the layout id seekbar. So these two fields are the odd ones out. Callers that write names based on the layout will use titleLayout and seekbar, and that does not compile. The included header's id in this layout is probably title_layout. Most of the sibling bindings use titleBar, which probably reflects a different include id in those layouts, so I follow this layout's id rather than copying the others.

The fix is to rename the two fields and their matching constructor parameters and assignments, and to update the class doc that names commonHead. I could add aliases or keep the old names and map them, but that leaves two names for one view and hides the mismatch. A plain rename matches how ActVipRecofyBinding, ActVipThreeBinding, ActVipFiveBinding, ActivityChangeCoinBinding and ActComplaintConversationBinding are being aligned.

Parameter order in the protected constructor must stay exactly as it is. titleLayout stays first after _localFieldCount, and seekbar stays between rlVip and tvIntegral. The subclass passes views by position. recyclerView and recyclerVip share a type, and so do several RelativeLayouts and TextViews, so a reorder would compile but bind the wrong view. Only names change, not positions.

Other code has to follow. The Impl subclass forwards invalidate, pending-binding checks and lifecycle to the child binding, so its references to commonHead probably need to become titleLayout. Any activity or adapter that reads binding.commonHead or binding.seekBar needs updating too, and I still need to search the project for those. For a test, I want the project to compile against the new names. An inflation check should then confirm that titleLayout is the header's binding, that seekbar is the RangeSeekBar from the layout, and that neighbouring fields such as rlVip and tvIntegral still point at the right views.